The response callback on ResponseListener is named onResult2, a name with a stray "2" that hints at some other onResult and confuses anyone implementing it. It should simply be called onResult, keeping its two string parameters and tag-based dispatch, everywhere it is declared or implemented.

Right now ResponseListener declares a single method, onResult2(String response, String requestTag). Every implementer overrides it, and many branch on the tag string, as ProductRemindActivity does with "chekricheng" when it parses the ProductRemindBean. There is no onResult beside it, so the suffix means nothing. I rename the method on the interface and on every implementer in the same change. Since each one carries @Override, the compiler reports any I miss. That covers activities, fragments, dialogs, helpers, anonymous listeners and the test doubles in SchoolTest and NearbyServer. The comment in loadRemind that points at the tag branch must name onResult too.

I could add onResult as a default method that forwards to the old name, but that leaves two entry points. I want the signature, parameter order and tag values unchanged, so only the name moves. Code that calls onResult2 on a listener, probably inside the request classes such as MessageListRequest, still needs a look and must call onResult. A test should deliver a response through the interface and check that the implementer receives it under the matching tag.